In the water statistics, the days with no data are padded by stepping forward a fixed 24 hours, both for the consumption list and for the target list. Across a daylight-saving change a local day is not 24 hours long. The padded entries then drift off local midnight, no longer line up with real data points, and a day can go missing from the gap. Gaps should be filled with one entry per local calendar day, so charts and per-day targets stay aligned whatever the time zone. The other statistics screens should behave the same way.

Today `fillList` and `fillTargetList` in the water interactor each define a local `dayInMills` of 86400000. They divide the gap between a model's date and the next date by that value, then add entries at `modelFillWith.date + dayInMills * i` for `i` from 1 until the quotient. `fillList` fills with 0f and `fillTargetList` repeats the previous target. This is exact only when every day is 24 hours long. Suppose a 23-hour day falls inside the gap. The span from D to the midnight of D+3 is then an hour short of three fixed days, so the quotient floors to 2 and only D+1 is added. D+2 is lost. The fillers that do get added past the transition sit an hour away from local midnight.

I'll add a private `daysBetween(start, end)` that steps a `Calendar` forward one date at a time from `start`. It collects each day strictly after `start` as long as the day after it is still on or before `end`. In the even case this gives the same result as the old code: D to D+3 yields D+1 and D+2, and a gap shorter than two days yields nothing. Around a transition it follows local dates instead. Both fill lambdas then loop over that list, so the two call sites can't drift apart. I could instead adjust the divisor for the zone offset, but that is easy to get wrong. Calendar arithmetic already handles it. `Calendar.getInstance()` uses the default time zone, which is probably the zone the stored dates were truncated in, but that is worth confirming. I also need to check that `Calendar` is imported.

The steps, calories and weight interactors use the same fixed-day loop and should get the same helper. Glucose and BP step by `delta` and need a variant that steps whole calendar days per delta. Tests should pin the default zone to one with daylight saving and span a transition. They should check that the fill count and every filled timestamp match local midnights, including the boundary where `end` lands exactly on the following day. A plain non-transition range should also give the same output as before.